In game3, the flag that makes a question worth 1 point instead of 3 is named answeredCorrectly. It is set in retryQuestion, which is the wrong-answer path, so the name says the opposite of what the flag means. Rename it so it matches its meaning and reads the same as the other game screens.

Right now retryQuestion sets answeredCorrectly to true and then calls updateScore. If hintUsed is not set, updateScore adds 1 point when the flag is set and 3 otherwise. It always adds 3 to maxScore and then clears both flags. So the flag marks a question that was not answered cleanly. Its name says the reverse, and anyone reading updateScore would think a correct answer earns less.

The sibling games use mismatched names for the same flag: answeredRight, firstTry, and in game2 a swapped hintUsed. They are all moving to answeredWrong, so I'll use that name here too. This is a pure rename of the field, its assignment in retryQuestion, the check and the reset in updateScore. Scoring behaviour must not change.

The Javadoc on the field already describes the behaviour rather than the name, so it can stay. A test should pin the outcomes: a retried question earns 1 point, a clean answer earns 3, a hinted question earns 0, and maxScore rises by 3 in every case.